TeamDetailFragment holds throwaway local variables named value2 in two places: the rename dialog handler and the success callback that updates the "needed players" count. They add nothing and the name tells the reader nothing. Tidy them away without changing any behavior.

In the rename dialog's confirm branch, the code sets teamName from the capitalized input. It then copies userInput.getText().toString() into value2 just to pass it to renameTeam. In the onSuccess callback, it turns totalPlayers minus selectedIds.size() into a string in another value2 and hands that to neededText.setText. Neither variable is used again. The name is unclear and repeated, and it suggests a meaning that isn't there. I'll inline both expressions at their single call sites.

I could give them descriptive names instead. But each is used exactly once, right next to where it is computed, so inlining reads more clearly. Behavior stays identical. renameTeam still gets the raw, uncapitalized input, just as before, and the empty-string check and the dialog.cancel() flow don't change. The needed count still comes from the same subtraction. Nothing else needs to change, and no new test is needed beyond confirming that rename and player selection still update the UI as they did.